The sticker rotation test drives the vertical seek bar with a programmatic setProgress(90). So it never checks that a real finger drag on the bar rotates the selected sticker. The test should rotate through actual user touch input, so the touch path is covered and regressions in it get caught.

Right now the test calls PipActivity.verticalSeekBar.setProgress(90) and then checks that the circle's rotation is exactly 90 and the triangle's stays at 0. That only covers the progress-to-rotation wiring. The vertical bar's touch handling is skipped entirely, and that is where a vertical seek bar most likely breaks, since the axis mapping is unusual. I'll use the test's drag helper on bar instead. It drags from 90% of the bar's height up to 40%, at the horizontal centre.

The exact progress a drag produces depends on how the bar maps y-coordinates and on its maximum. Both still need a look, so I won't hard-code a value. I'll assert that an upward drag pushes progress above 90. That pins down the direction: up means more, not less. Then I'll assert the circle's rotation equals whatever progress came out, and that the triangle stays at 0 because it isn't selected. If the bar turns out to map upward motion to a lower value, the first assertion will expose it.